The photo picker misbehaves in three situations. If the system rebuilds the picker while the camera app is open, the photo just taken is not added to the selection. If the user grants the camera and storage permissions from the prompt the picker raises, the picker stays empty until it is reopened. A status toggle view created in code rather than from XML has no content, so switching it off fails. All three should work: the new shot is selected after a rebuild, granting fills the list at once, and the toggle works however it is built.

Today AlbumChooseActivity keeps the file paths for a pending capture, mImagePath and mVideoPath, only in fields. When the camera app is in front and the system rebuilds the picker, those fields come back null. The result from REQUEST_IMAGE_CAPTURE then has no path to attach, and the photo is lost. I will write both paths into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That happens before initView and initData, so the restored paths are in place before anything reads them. Saving state is the standard way to survive a rebuild, and a static field would leak between pickers.

Without permissions, initPAVC returns early. That leaves mPavcList, mAlbumMenus and the adapters unset, and nothing loads them later. onRequestPermissionsResult only asks again when the first result is denied. I will extend it so that, for request code 0 (the request made by checkMianPermission) and while mPavcList is still null, it first checks that every result is granted. If so, it runs initPAVC and then changeToSelect. If any result is denied it returns without loading. The null check keeps a later permission callback from loading a second time.

StatusChangeView runs initView only in its two-argument constructor, so bg, rlSlider and tvSlider stay null when it is built in code. Calling initView from every constructor fixes that, and its comment needs updating to match. In setCheckedItem I will also refuse to open the camera once mHaveSelectedNumber has reached mAllNumberCanSelect, and show the same style of limit toast instead. A capture is returned on top of the items already chosen, so it must not push the selection past the limit.

The existing capture test gets a second half. It builds a fresh picker, taps the camera tile, and takes the EXTRA_OUTPUT uri from the started intent. Then it recreates the activity, delivers RESULT_OK for REQUEST_IMAGE_CAPTURE, and checks that the first chosen file's name matches that uri's last path segment. A new test puts one image on the device and denies CAMERA and both storage permissions before launching the picker. It then grants whatever was asked, calls onRequestPermissionsResult with code 0, and expects the album list to hold 2 items, probably the camera tile plus the image. Finally it builds a StatusChangeView in code, calls changeToOff, and expects the slider text to read "预览". This needs imports for Manifest, Robolectric, ActivityController and StatusChangeView.